The configuration callback carries redundant noise: a raw cast to Map when the response data is put into the configuration cache, and a needless local alias of the listener before it is called. Clean these up so the code is easier to read and type-checks properly, with no change in behaviour.

On a zero status, ConfigurationCallback puts the whole response1.getDatos() map into ConfigurationService.getConfigurationCache(). It does this through a raw (Map) cast. It then copies callback into a local TypedListener, typedListener, only to call onResult with a new ConfigurationData. The raw cast turns off generic checking for that putAll, and the alias adds nothing. I drop the cast and pass getDatos() directly, which also makes the java.util.Map import unused. I call callback.onResult directly.

This only compiles cleanly if getDatos() already returns a type that is compatible with the cache's putAll signature. I still need to check both declarations, because the cast may have been hiding a mismatch. The same alias pattern appears in ConfigurationService's OTP path, and the use cases carry redundant (Object) casts in their Intrinsics.checkNotNull calls, so I tidy those in the same pass. Nothing functional should change, so existing tests covering a zero status should pass unchanged. They should still confirm that every returned key is cached and that the listener receives the data.